The ride-status states emitted while polling have names like RideStateQuoteUpdate, RideStateQuotes and RideStateBooking, which say nothing about what is happening on the trip. They should be named after the ride phase they stand for (driver en route, driver at pickup, ride started), so the flow is readable and less error-prone.

Today PollRideStatusCollector emits three cancelClickFlow states whose names are unrelated to the trip. One is RideStateQuoteUpdate, whose data is the driver location, pickup location and polyline. Another is RideStateQuotes, with the same pickup-side data and no drop location. The third is RideStateBooking, the only one that carries the drop location, and the comments tie it to RIDE_STARTED. The other handlers already treat them by meaning. The collector maps RideStateQuoteUpdate to updateMapForArriving, RideStateQuotes to updateMapForDriverAssigned and RideStateBooking to updateMapForRideStarted. The bootup path emits the same three for RIDE_ENROUTE_PICKUP, RIDE_ARRIVED_PICKUP and the started case. Existing comments even call them "Arriving" and "RideConfirmedSheetEvent", so the names have already drifted.

I will rename the ElreVoState classes rather than add parallel ones. Then every `when` and `instanceof` branch is forced to follow the change, and none is left matching a dead name. The new names are DriverEnroute, DriverAtPick and RideStarted. The sibling states are renamed in the same pass: ChooseRide, ConfirmingRide, RideConfirmed and SelectingRide. Every emitter and consumer has to move with them. That covers the poll collector, FetchBootup, the confirmed-state collector, the map setup lambda, the vehicle image updater and the Java coroutine. Comments that use the old names get updated too.

Constructor arguments and their order stay the same, so behaviour should not change. One check still needs a look: the comment above the DriverAtPick emit says "driver heading to pickup", which may not fit a state named "at pickup".

A test should check that each ride sub-status emits the expected state type. It should also check that RideStarted is the one that carries dropLocation.